Opening registration from the login screen doesn't compile. The login navigator starts registration with `RegisterStep.CREDENTIALS`, but the registration flow (activity, step helper, provider and view models) still uses the older `RegistrationStep` type. Everything should agree on one step type so that login can launch registration at the credentials step and the build passes again.

Today the flow view model keeps its current step in a `MutableLiveData<RegistrationStep>`. `StepLiveDataHolder` returns that same instance, so seeding through the view model and reading through `stepSource` see one value. `StepCommunicatorImpl.onRegistrationComplete` reads the previous step from there. The login side already refers to `RegisterStep`, which probably lives in a `flow` package rather than `registrationFlow`. So I'll retype the flow to `RegisterStep` rather than adapt login back to the old name. I'll keep the shared-instance arrangement and the null "Undefined location" handling as they are, because only the type changes.

The same retyping has to land in the abstract `RegistrationFlowViewModel` and its `StepSource` interface, in `RegistrationFlowProvider`, `RegisterActivity.createIntent` and `RegisterStepHelper`. The navigator also calls a `newIntent` that doesn't match `createIntent`, so I'll fix that call too. The step travels as a Serializable extra under "registrationStepExtra", so the writer and the reader must agree on the type. A test should start registration from login and check that the helper reads back `CREDENTIALS`, and that `stepCount` matches the enum's constants.